The data binding classes for the event item component and the box main component call helpers from packages named `colorutil` and `bindingutil`. These are not the standard AndroidX data binding adapters or the AndroidX core utilities. The bindings should rely only on the stock AndroidX pieces for setting text and resolving a color resource. That way they build against the AndroidX data binding and core libraries the module already uses, without a separate helper dependency. What the bindings do on screen must not change: the same texts, the same value color and the same text sizes.

Today `ComponentEventItemComponentBindingImpl` resolves the value color with `ColorResolver.resolveColor(getRoot().getContext(), valueColor)` and stores the result in `colorResolverResolveColorEventItemComponentViewDataValueColor`. It then applies that result only to `textComponentValue` through `setTextColor`. Its three text views get their text from `TextBindingAdapter.setText`, and each gets the same `textSize` through `BindingAdapterKt.bindTextSize`. The two custom imports come from `colorutil` and `bindingutil`, which sit outside the app and outside AndroidX. `ComponentBoxMainBindingImpl` has the same dependency for `mboundView2` and `titleTextID`.

The AndroidX equivalents already exist and do what the bindings need. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard data binding adapter for `android:text`. `ContextCompat.getColor(context, id)` resolves a color resource. I am switching to those rather than keeping a thin local wrapper. The generated mapper already lists `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` as a dependency, so the base adapters are meant to be on the classpath. I keep the local field name unchanged. It reads oddly after the switch, but renaming it adds churn for no gain. The `BindingAdapterKt` calls (`loadImage`, `bindTextSize`) are the project's own adapters and stay as they are.

There is one edge case to watch. The existing comment says the color resolution runs even when the view data is null, and then it receives a value color of 0. `ContextCompat.getColor` with id 0 probably throws `Resources.NotFoundException`. I need to check whether `ColorResolver.resolveColor` tolerated 0. If it did, the null-view-data path behaves differently now and needs a look. `TextViewBindingAdapter.setText` accepts null text, which matters because `mboundView2` receives `subText` even when it is null before it is hidden.

Beyond these two files, every other generated binding that imports `bindingutil` or `colorutil` needs the same change. After that, the build dependency on those helpers can go. A test should bind both layouts with real view data and assert the exact strings on the three event item text views and on the title and subtitle views. It should also assert that `textComponentValue` has the resolved color and that the text sizes match. A separate test should cover binding with null view data, so the zero-color case is pinned down.